The cross-device local AI brain search stream in CrossLocalAiProcessor is wired through a set of project-specific flow wrappers for answer handling, error catching, completion and launching. The wanted outcome is the same pipeline written with the standard kotlinx.coroutines Flow operators. Each answer packet, any error, the completion callback and launching in the view model's scope should behave as they do today, with the job still stored in streamJob for cancellation.

Today the result of startBrainSearch goes through wrapFlow with a CrossLocalAiAnswerHandler, then catchSafe with a CrossLocalAiQueryErrorHandler, then onFinish with a SearchResultSuspendLambda, and launchOn(viewModel.viewModelScope) returns the job kept in streamJob. I want the stock operators in their place: onEach takes the answer handler, catch takes the error path, onCompletion takes the completion lambda, and launchIn(viewModel.viewModelScope) returns the job. That probably works as a direct swap only if the answer handler and SearchResultSuspendLambda already fit the function types that onEach and onCompletion expect. I still need to check that, and whether SearchResultSuspendLambda reacts to the nullable cause it will now get. The error handler is different. catch takes a lambda, so I build CrossLocalAiQueryErrorHandler inside it and call handleError(it). Inside the lambda, this means the collector, so I need this@CrossLocalAiProcessor. The handler's parameters may also be non-null, which would mean passing key.orEmpty() and falling back to AppContextHolder2.getAppContext() when context is null. Both of those still need a look.

Order matters here. catch only handles upstream errors, so it has to sit after onEach to cover failures thrown while answers are handled. onCompletion sits after catch, so it runs once the error has been handled. A test should check three things: that a normal stream calls the answer handler for every packet and then the completion lambda once, that an exception goes to handleError before completion, and that cancelling streamJob stops collection. The new imports are catch, launchIn, onCompletion and onEach.